When the sun-times site can't be reached, the page fetch in TimeManager returns null, and callers that iterate over the result probably crash. The reader is also never closed, so each fetch leaks a connection. A failed fetch should behave like an empty page, so the failure is handled gracefully (for example, the town is reported as unknown), and the stream should always be closed.

Right now the method opens a BufferedReader over url.openStream(), reads every line into a list and returns the list. The reader is never closed, so each fetch leaves a stream open. On any exception it prints the stack trace and returns null. Callers probably loop over the lines looking for the sunrise and sunset entry, so a null result would throw there. I'm wrapping the reader in try-with-resources so it closes on both the normal path and the error path. In the catch block I return an empty ArrayList in place of null, which tells the caller "no content" without a special case for null.

An empty list means the search for the sun-times line finds nothing. Any caller that then parses that line still needs a null check on the line it searched for, and probably other fetchers need the same treatment. A test should point the proxy at a closed port and check that a town lookup reports "Town doesnt exist!" instead of throwing.